The image loader's provider factory still takes its dependencies through the project's own `Provider2` wrapper type. The other factories and the funnel component are moving to the standard `javax.inject.Provider`. While this factory stays on the old type, the component cannot hand it the providers it now builds elsewhere, and the code base keeps two provider abstractions that do the same job. The factory's fields, constructor and public `create` method should accept the standard provider type, and image loader construction should behave exactly as it does today.

Today the image loader factory holds three `Provider2` fields, for `OkHttpClient`, `Application` and `ExecutorService`. Its private constructor and its static `create` take the same three types. On `get()` it calls `AppModule.createImageLoader` with each provider's value and wraps the result in the non-null precondition. Nothing in that flow depends on `Provider2` specifically. The factory only ever calls `get()` on each provider, which `javax.inject.Provider` also offers. That makes the type swap mechanical.

The reason to change it is consistency with the sibling factories, such as the onboarding client and experiment UI factories, and with `PartnerFunnelComponent`. Those are all moving their fields over to `javax.inject.Provider`. The component passes its own provider fields into `create`, so once those fields are standard providers, this signature has to accept them. Otherwise it probably stops compiling. I considered an adapter that wraps a standard provider in a `Provider2`. That would keep two abstractions alive and add indirection for no gain, so I change the types directly. I import `javax.inject.Provider` and update the three fields, the constructor parameters and the `create` parameters. The constructor keeps its assert-based null checks. The `get()` logic, including the "Cannot return null" message, is left alone.

Any other callers of `ImageLoaderProviderFactory.create`, and any remaining uses of `Provider2` across the project, still need a look so nothing passes the old type. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should then check that `get()` returns the image loader made from those three values, and that `AppModule.createImageLoader` returning null still fails with the precondition message.